The binding code for the arrange/crop/delete button bar looks up its child views through a helper on `PagerItem`, imported from a bare `views` package. That helper has nothing to do with pager items, and depending on it couples the generated-style binding code to an unrelated class. If that class moves or changes, the editor screen's binding stops compiling. The lookups should go through the standard AndroidX view-binding child lookup that binding code normally uses. The nested null checks, the `missingId` reporting and the assigned fields should all behave exactly as they do now.

Right now, inside `DataBinderMapperImpl`, the code that builds an `ArrangeCropDeleteButtons` walks a chain of nested ifs. Each level calls `PagerItem.findChildViewById(buttonsView, R.id.…)`, casts the result to `MaterialCardView`, `ShapeableImageView` or `MaterialTextView`, and goes deeper only if the view is non-null. Before the first five lookups it sets `missingId` to the id it is about to resolve, so that a failure can report which child was absent. At the innermost level it fills in `editButtons`, and `rootView` is set to the same `ConstraintLayout` cast of `buttonsView`.

The problem is the dependency. `PagerItem` comes from a package simply called `views`. Why a pager-item class should own a generic child-view lookup is unclear. Every one of the ten lookups in this block routes through it, so this mapper depends on that class for something it has no real reason to provide. AndroidX already offers `ViewBindings.findChildViewById(View, int)` with the same shape: a root view and an id in, a nullable `View` out. That is the method binding code is expected to call.

I could instead move the helper somewhere more sensible or keep a local private method. Either choice would still leave a custom lookup that has to be maintained and trusted. The AndroidX method is the obvious replacement, and the casts can stay as they are even though it is generic in the returned view type. So the change is a direct substitution at every call site, plus swapping the `views.PagerItem` import for `androidx.viewbinding.ViewBindings`. The nesting, the `missingId` assignments and the field assignments stay untouched.

For edge cases, I'm relying on the AndroidX method returning null for a missing id, the same way the current helper is presumably used, since each call is null-checked. I should confirm that `PagerItem.findChildViewById` searched the same way, so the swap doesn't change which views are found. AndroidX searches the direct children of the root and descends into child view groups, returning the first match. If the old helper only searched direct children, or used plain `findViewById` including the root itself, results could differ. For example, a duplicate id in a nested layout could now match a different view. The existing comment also warns that the `(ConstraintLayout) buttonsView` cast throws `ClassCastException` if the bar's root layout changes. This substitution does not touch that, and I am leaving it as is.

Elsewhere, I need the `androidx.viewbinding` artifact on the module's classpath. It usually comes in with data binding or view binding enabled, but the build file still needs a look. I should also search for other callers of `PagerItem.findChildViewById`. If this was its only use, or if other binding code calls it the same way, those call sites should move too, and the helper may then be removable. The `views` package itself may still be needed for other reasons, so I won't delete anything there without checking.

A test should inflate the button-bar layout and run it through this mapper. It should assert that every field of `ArrangeCropDeleteButtons` is non-null, and that `rootView` is the same instance as the inflated root. A second case should inflate a variant missing one child, such as `cvCrop`, and assert that binding fails and reports that id through `missingId`. That pins down that the lookup still finds views in the same places.